Weather loading can get stuck. When no usable API key is found, the "loading" state is never cleared, so later requests keep queuing behind a fetch that has already ended, and a caller waiting on that fetch never hears back. A waiting caller can also be answered more than once. Each fetch should end cleanly, and each waiting caller should be answered exactly once.

`loadingWeatherApi` tells later callers that a fetch is running. While it is true, a caller stores a `runnable` that answers from the cache once the fetch finishes. The branch that finds no new API key hands the cached data or an error to its own listener but never resets the flag and never runs `runnable`. After that, every later caller parks behind a fetch that is no longer running and gets no answer. In `fetchWeatherFromApi` I want the flag cleared as soon as `getNetwork` returns, before the status code is checked. That way a non-2xx response or a parse failure cannot leave it set. I still need to check whether the path that calls `runnable` after a fetch clears the flag itself.

In the no-key branch I will clear the flag and then call `runnable?.run()` on the main thread, right after answering the listener. The runnable will also set `runnable = null` as its first step. With that, if more than one path can run it, only the first one answers, and a stale runnable is not kept for the next fetch. Tests should check that the flag is false after a failed response and after the no-key path. They should also check that a caller waiting during the no-key path gets its cached answer once, and that running the stored runnable twice gives only one callback.